BookPageFragment takes its tab name through a constructor parameter. When Android recreates the fragment after process death or a configuration change, it calls the no-argument constructor, and there is none. The result is a crash or a lost tab name. The fragment should survive recreation with its tab name intact, as the other tab and list fragments should. Separately, clearing tab tooltips should not touch an API that older devices lack.

Right now the class is declared as BookPageFragment(val tabName: String). The fragment manager restores fragments through reflection on an empty constructor, and this class has none, so instantiation fails on restore. I'll make the primary constructor parameterless. A secondary constructor taking tabName keeps existing call sites compiling, and it writes the value into the arguments bundle with bundleOf. tabName then becomes a getter that reads from requireArguments() and defaults to an empty string. Keeping the value as a plain field would still lose it on recreation. Arguments are the state the framework saves and restores for us. HomePageFragment, the Theater list and flex fragments, BookTabFlexFragment and ChosenListPlayFragment get the same treatment. The callbacks in those classes become nullable vars, because a lambda cannot go into a Bundle.

In the tab loop, tooltipText on a View exists only from API 26. I'll guard that assignment with a Build.VERSION.SDK_INT >= O check and leave isLongClickable unconditional. A test should recreate BookPageFragment through the fragment factory, or through a configuration change, and assert that tabName is preserved. It should also confirm that the tab setup runs without error below API 26.